MainActivity still casts the results of findViewById to AdView and Panel. Those casts are redundant and lint flags them. The code should read cleanly without them, and the same redundancy and dead code elsewhere should be tidied too, with no change in behaviour.

Right now setupBannerAd does `(AdView) findViewById(R.id.adView)` and onCreate does `(Panel) findViewById(R.id.panel)`. These casts come from before findViewById was generic. The generic version infers the view type from the assignment target, since the adView and panel fields already have those types. So the casts add noise and don't improve type safety. Dropping them keeps the same runtime behaviour. A wrong view type would still throw ClassCastException, just at the assignment instead of the explicit cast. I'm not adding an explicit type argument because the inference is unambiguous here.

The same pattern shows up in the test helpers GameTest.panel and StartGame.start, so I'm cleaning those in the same pass. While I'm there I'll also take out the trailing bare `return` in GameThread, the empty else-return branches in Panel, and a stray `- 0` in the score text x coordinate. No new test is needed. The existing Robolectric tests that build MainActivity and fetch the Panel should still pass, which shows that setup and lookup still work.